The background music player in the game's audio player can leak or keep playing after the audio is torn down. Music creation, start and pause run in order on a background executor, but teardown releases the player straight away on the calling thread. A create still waiting in the queue can then finish after the release and leave a live, unreleased player behind. Teardown should always release whatever player the queued work creates. A quick re-initialisation after teardown must still get a fresh, working player.

Right now deinitPool calls shutdown on executorService and nulls it. It then stops and releases bgMusicPlayer directly on the caller's thread. shutdown does not cancel tasks that are already queued, and the comment says as much. So a pending MediaPlayer.create from initPool can run after this release. It assigns a new bgMusicPlayer that nobody will ever stop or release, and a queued start can then make it play. There is also a race: the release touches bgMusicPlayer while the worker thread may be assigning it.

The fix is to queue the stop/release as one more task on the same single-thread executor before calling shutdown. It then runs after any pending create, start or pause, sees the player they left, and nulls the field on that same thread. A further fix is needed. initPool can run again and make a new executor while the old one still has the release queued. The old release could then run after the new create and destroy the new player. So I keep the shut-down executor in releasingExecutor. The first task on the new executor waits on awaitTermination of that old one, bounded at one minute, before it creates the player. I also need an import for TimeUnit.

Edge cases: deinit with no executor now does nothing for the music, unlike before. The soundPool unloading still happens directly, and that is unchanged. A test should cover init followed by an immediate deinit and check that the player ends up released and null. It should also cover init, deinit, init in quick succession and check that the second player survives and plays.